Building the styled content for a map location can crash: if a location's content style index points past the end of the common style list, reading it throws instead of the location simply getting no special style. The sharing-vehicle tariff decoding also needs to work with the tariff data now held as lists, and without the array helper it relies on. Out-of-range or missing style references should degrade quietly. The price per minute shown for a vehicle should keep coming from the first payload's first cost entry.

Today buildStyledLocation returns early when mapDtlCntStyX is null or negative. Otherwise it calls get on common?.cntStyleL, which throws when the index is at or beyond the list size. A malformed or trimmed response therefore takes down the whole location mapping. Using Kotlin's getOrNull on the list makes an out-of-range index yield a null tpl. That value then falls through the template `when` like any unknown template. I keep the existing null/negative guard as it is. I use the standard library extension instead of a static Java helper because this is Kotlin code working directly on a List.

The tariff block decodes the Base64 remark text and deserializes it as DimpTariffInfo. It goes through serializer.deserialize with an explicit cast, then picks first elements with ArrayUtils.firstOrNull. DimpTariffInfo is a Kotlin class whose payloads and costPerSecond are nullable Lists. So plain firstOrNull() covers both the null and the empty case, and the ArrayUtils import can go. For deserializing I switch to the typed fromJson<DimpTariffInfo> call on the serializer, which drops the unchecked cast. I still need to confirm that DimpSerializer offers that signature and that it maps the JSON field names onto the Kotlin properties. The conversion itself stays the same: price * 60 / seconds, with missing seconds treated as 1.

Tests should cover three style cases. An index equal to the list size and a larger one must both give no crash and no template-based style. A valid index must still resolve its template. For tariffs, a remark with a 5-for-30-seconds cost should give 10. Empty or missing payloads and cost lists should yield no price rather than an exception.